The dashboard wipes the wrong data and builds its notifications from the wrong tables. Every time it opens, it deletes all follow-ups instead of clearing the stored notifications. Follow-up notifications are built from sub-agent rows, policy reminders from customer rows, and customer events from policy rows. The same mix-up affects customer–user linking, both on open and on pause. Users lose follow-ups and see reminders that make no sense. Each notification type should come from its own table, and only old notifications should be cleared. Database access should also use one consistent naming across the activities.

Right now `createNotificationData` launches one coroutine that calls `deleteAll` on the follow-up DAO, although the comment says it deletes existing notifications. It then feeds `FollowUpHandler` from `getSubAgentDao().getAll()`, `PolicyHandler` from the customer DAO and `CustomerEventHandler` from the policy DAO. The linking collectors have the same problem: `CustomerUserLinker` in `onCreate` and `CustomerUserRelinker` in `onPause` both collect policies when they should collect customers. Each handler's name says which entity it expects, so the fix is to point each collector at the matching DAO and to clear the notification DAO instead of the follow-up one.

I also want the database layer to use one naming scheme. `AppDatabase` gets `get`-prefixed abstract accessors such as `getCustomerDao` and `getNotificationDao`. Activities obtain the database through `AppDatabase.getDatabase`, so the `getInstance` calls in this activity and in the other activities move over too. Callers elsewhere have the same kind of mismatch. `CustomerListActivity` reads and deletes customers through `policyDao()`, and those callers need the same correction. I'll check the rest of the project for leftover old accessor names.

The ordering constraints stay as they are. `appDb` is still assigned before `createNotificationData` and before the fragment is replaced. The `CustomerUserLinker` collector stays after `modelSignup`. `CustomerEventHandler` stays registered, since it alone hides the progress bar. The notification `deleteAll` runs in its own coroutine alongside the handlers, so whether it can race with their writes still needs a look.

A test should check two things after the dashboard starts: the follow-up rows are still there, and the old notification rows are gone. It should also check that each handler receives only its own entity type, and that the progress bar goes away once customer data arrives.